The user GIF package list page no longer compiles against the shared refresh-list base class and adapter API. The base class's type parameters are now ordered item, adapter, presenter. The adapter's footer and selection helpers were also renamed. The page should build again and behave as it did: footers and package headers still span the whole grid row, and deleting the selected GIFs still works.

This page extends BaseRefreshListPage with its type arguments ordered adapter, presenter, item. The sibling pages now declare them as item, adapter, presenter: UserGifPackageDetailPage uses Gif, GifPackageDetailAdapter, GifPackageDetailPresenterImpl, and UserVideoListPage uses Video, VideoListAdapter, UserVideoListPresenterImpl. So I reorder this page to UserGifPackageItem, UserGifPackageAdapter, UserGifPackageListPresenterImpl. The span lookup calls adapter.isFooterItem(position), but BaseGifPanelFragment now calls isFullSpan for the same purpose, so I switch to that. The delete path reads adapter.selectedItems as a property. I change it to the getSelectedItems() call, which probably returns a read-only collection. GifPackageDetailPresenterImpl.deleteGifs now accepts Collection rather than MutableCollection, and I should check that UserGifPackageListPresenterImpl.deleteGifs accepts the same type. I also give the bare companion object an explicit empty body.

The edge case is ordering in getSpanSize. The full-span check has to stay first so that dataList is never indexed at the footer position. I also need to confirm that isFullSpan is true at least at every position isFooterItem was, because otherwise the footer shrinks to one column and the dataList lookup goes out of range. A test should pin down three things: the footer and package items return getSpanCount(), ordinary gifs return 1, and delete passes exactly the selected items to the presenter.